Code that works with chart axes often reaches their state in call style: axis.getZScale(), axis.isCategoryScale(), axis.getDataType(), axis.setPadding(x), axis.setAxisOffset(x), axis.getConfigs(), axis.getCurrentCategories(), axis.isZeroBase(). AxisBase only offers these as Kotlin properties, so such calls do not compile. Code that adds to or clears axis.axisEntries in place fails too, because the list is typed read-only. Both call style and property style should work on an axis and return the same values, and the entry list should be editable in place.

Today AxisBase holds its state as Kotlin properties. configs, currentCategories, isZeroBase and axisEntries are plain vars. axisOffset and padding are internal vars. zScale is a lateinit var with a protected setter. isCategoryScale, isLinearScale, isNumericScaleType, isDateTimeScale and dataType are computed vals, and each one reads zScale.zScaleType. Kotlin code can only reach these through property syntax, so a caller written in call style fails to compile. axisEntries is declared as List<Any>, even though it starts out as mutableListOf(), so a caller cannot call add or clear on it.

My fix keeps every property as it is and adds a same-named member function that simply delegates to it. Kotlin resolves property and function names separately in source, so getZScale() can sit next to zScale. On the JVM, though, configs already compiles to getConfigs(), zScale to getZScale(), and isZeroBase and isCategoryScale to methods of those exact names, so a plain function would clash. Each new function therefore gets a @JvmName with an Fn suffix. That keeps Java callers on the existing property getters. These functions are final members of the open class, so @JvmName is allowed on them. The setters for axisOffset and padding probably would not clash, since internal accessors get mangled JVM names, but I give them the same treatment for consistency. Renaming the properties or turning them into functions would break every existing property-style caller, so adding delegates is the smaller step. The ZScale and ReportHelperFunctions changes going in alongside follow the same idea in both directions.

For axisEntries I widen the declared type to MutableList<Any>. The default value already fits that type. Any place that assigns an immutable list, such as listOf(...) or a map result, will stop compiling, so every assignment site still needs a look.

There are a few edge cases. isCategoryScale(), isLinearScale(), isNumericScaleType(), isDateTimeScale(), getDataType() and getZScale() all read zScale, so before it is assigned they throw UninitializedPropertyAccessException, exactly as the properties do. getDataType() keeps the same order of checks: category first, then linear, and everything else maps to DATETIME. setPadding(Double) on the axis is different from ZScale.setPadding(Percent), and callers must not mix them up. One more point: setAxisOffset and setPadding have no visibility modifier, so they are public. That makes values that were only internal writable from outside the module. I need to decide whether that wider reach is acceptable or whether these functions should be internal.

Tests should check that each call-style function returns the same value as its property for category, linear and datetime scales. They should check that the scale-type functions throw UninitializedPropertyAccessException before zScale is set. They should check that setPadding and setAxisOffset change the backing values, and that axisEntries accepts add and clear. A compile-level check that both syntaxes build would also guard against future clashes between the two forms.